The ConfigStore accessors carry a stray "2" suffix: getInt2, getLong2, putLong2 and getString2. It reads as if a second, different variant exists, which confuses anyone using the store, and the class's own comments repeat the odd names. Please give these methods the plain names getInt, getLong, putLong and getString. Every caller across the app and the tests should use the new names. Storage behavior must not change, including the car flavor's file-backed AutoType, the int cache and per-account keys.

Today ConfigStore exposes getInt2(key, defValue), getLong2(key), putLong2(key, value) and getString2(key). The "2" says nothing about what each method does. getInt2 checks the car flavor and reads AutoType from a file, bypassing intCache. getLong2 and putLong2 go straight to getLongPref and putLongPref for the current user account. getString2 delegates to getStringOr(key, ""). The doc comments on saveInt talk about getInt2, so the naming has spread into the class's explanations too.

I'm doing a pure rename rather than adding new names that forward to the old ones. A pair of names would keep the confusion alive, and every caller is inside the project, so I can update them all at once. Method bodies stay exactly as they are. I'll rewrite the comments that mention getInt2 so they say getInt. Before renaming I need to confirm ConfigStore has no existing getInt(String, int), getLong(String), putLong(String, long) or getString(String). A clash would fail to compile, or worse, quietly resolve to a different method.

Callers to move over include HaiqueStorage's AutoType read, OverlayChecker, NotifyPermissionHelper, both special video fragments, PlayerPresenter, SpecialCloudAndSDFragment1, PaneContainerView and DeviceOrientationUtil. FirmwareNotifierImpl and DeviceUpgradeDialogListener use putLong2. getString2 callers still need a project-wide search, and probably so do reflective or string-based uses. SpecialVideoCaptureTipTest should switch to getInt and keep pinning two things: the capture tip flag reads back as 1 after the tip is dismissed, and it reads as 0 after another account signs in. That shows the renamed getInt keeps its per-account keying.